Clean up dead locals in the group-removal timer cleanup. removeTimerTargetToGroup creates a schedule-set controller and an empty timer list that are never used. This leaves the method, and an import, carrying clutter that suggests dependencies the code does not have. Readability and lint output should improve without changing behaviour.

In removeTimerTargetToGroup, the method fetches BltcScheduleSetController.getInstance() into scheduleSetController and builds an empty ArrayList named bltcTimers1. It then loops over BltcTimers.getInstance() by index, stepping back after a removal. From the visible body, neither local is read. The comment says the database rows go with the timer's own data, so the controller is probably not needed here. I will confirm that in the rest of the loop before deleting. Once the controller local is gone, the BltcScheduleSetController import has no other use in this class, so it can go too. I do not need to check for other references in the file before dropping the import, since a compile failure would catch a missed one anyway. ArrayList and List imports may still be used elsewhere, so I leave them.

One question is whether getInstance() has a side effect, such as lazy initialisation, that something relies on. I will check that before removing the call. There is no behaviour to test beyond the existing removal flow. A group removal that deletes timers targeting the group, including adjacent timers that shift into the same index, should still remove all of them.